On devices set to a language such as German or French, weather area selection and location-based requests send coordinates like "35,681236/139,767125". The decimal comma is not a valid coordinate format for the backend. Coordinates must always be sent with a period as the decimal separator, whatever the device locale.

In WeatherSettingsActivity, the coordinate string is built with String.format("%f/%f", latitude, longitude). No locale is passed, so the default locale is used. In locales whose decimal separator is a comma, %f prints commas, and the server gets a location it probably cannot parse. The saved preferences are fine, because they use Double.toString, which does not depend on locale. Only the formatted request string is wrong. I will pin the format to Locale.US. I am keeping %f and its six decimal places because the comments and the expected server format depend on that precision. Switching to toString would change the precision.

The same unlocalized pattern is used in SettingsFragment, TabArticleListViewModel and WeatherNewsActivity, so each of those gets the same fix. A test should set the default locale to something like Locale.GERMANY and check that 35.5 and 139.25 produce "35.500000/139.250000".